CheckConsense has no test for a tie, where reads are split evenly between the assembled consensus and a competing sequence. The expected behaviour is that the original consensus is kept when no alternative has a clear majority. This needs locking down so that ties never silently replace a consensus.

CheckConsense reads a fosmid list and a root directory, then writes the consensus to an output FASTA. The existing tests cover cases like one CONS against three READ entries, where the reads outnumber the consensus. The tie case is not covered. The ace helper probably builds a contig from its first argument as the consensus and the rest as reads. In that case ace(CONS, CONS, CONS, READ, READ) gives two reads agreeing with the consensus and two that differ. I still need to check the helper's signature to confirm that reading. If it holds, a strict-majority rule should leave CONS alone, and a rule that only requires reads to be at least as many as the consensus would wrongly swap in READ.

I am adding a test rather than changing the production code, because the point is to pin down the tie rule. The test calls CheckConsense.main through the out wrapper, unlike the neighbouring CheckConsenseWraper test, which calls main directly, and asserts that o.fa is exactly ">N1\n" + CONS + "\n". This checks both the header and that the original consensus survives. If this fails, the comparison in CheckConsense needs a look.